The speed test screen cannot finish its job. It never reports a ping, so the final summary has no latency to show. The speeds only change when the transfer code updates them, so a stalled transfer does not show its speed falling while the countdown runs. The trace, download and upload servers are fixed in code, so nobody can point the test at another server without a new build. The test should report the round trip of the trace request, keep the shown speed current on every countdown tick, and let the three server addresses come from settings, with today's public servers as defaults.

Right now `SpeedTest` fires the trace request in `requestTrace` and parses country and IP out of the response, but it never notes when the request went out. Nothing records latency. The reworked view interface expects `showTestFinished(downloadSpeed, uploadSpeed, pingMillis)`, so the presenter needs a millisecond figure to pass. I'll add `pingStartTime` and set it from `SystemClock.elapsedRealtime()` just before enqueueing. In `onResponse` I compute `pingTime` as the difference, before the body is parsed. Any answer counts as a round trip, so an unsuccessful status still yields a time. `pingTime` stays 0 until something answers, and I'll document that so the presenter can treat 0 as "no ping". A retry probably goes back through `requestTrace`, so the start time resets on every attempt and the figure covers only the attempt that answered.

The presenter now runs each part for 15 s on a `SpeedTestTimer` countdown. Between callbacks, `downloadSpeed` and `uploadSpeed` only move when the transfer code recomputes them. I'll add `onTimerTick(float elapsedSeconds)`, which the countdown calls every 500 ms. It sets the running part's speed to bytes so far × 1000 × 8 divided by elapsed milliseconds, which gives bits per second, the unit the view interface now states. Because the divisor keeps growing when no bytes arrive, a stall shows up as a falling number. This is the point of ticking rather than relying on transfer callbacks.

To pick the running part, I could add a phase flag. The class already stamps `downloadStartTime` and `uploadStartTime`, though, and the presenter starts the upload after the download. So `uploadStartTime > downloadStartTime` marks the upload as current, and the download is current otherwise. That avoids a second piece of state that could disagree with the timestamps. The elapsed value comes from the countdown rather than from those timestamps, so the speed lines up with what the gauge shows. If elapsed is zero or negative I return early, so there is no division by zero on the first tick. With long arithmetic, the multiplication cannot realistically overflow.

For the servers, I'll read `SpeedTestTraceUrl`, `SpeedTestDownloadUrl` and `SpeedTestUploadUrl` from `PrefsManager.getInstance().getString("app", …)`, with the current addresses as defaults, so behaviour is unchanged unless someone sets them. One catch is that the download address is a `String.format` pattern filled with the byte count. A custom value needs a `%d` to receive the size. A value containing other stray `%` sequences would probably make `format` throw. I'll note this in the setting's description instead of adding validation now.

While I'm in this file I'll rename the static `Instance` to `instance` to match Java field naming. Every reference to it elsewhere still needs a look and an update. The presenter side also changes: it has to call `onTimerTick` from the countdown, read `pingTime` for the summary, and use the renamed retry counters `uploadRetryCount` and `downloadRetryCount`. Those belong with the presenter rewrite.

Tests should check four things. `onTimerTick` with known byte counts and elapsed seconds gives the expected bits per second. It updates upload only once `uploadStartTime` is later than `downloadStartTime`. A zero elapsed value leaves both speeds untouched. For the trace, `pingTime` is 0 before any answer and non-negative after a response. Finally, each request uses the stored address when a preference is set and the default when it is not.